DataAccess only works on Windows, through the JDBC-ODBC bridge, and always against a fixed .mdb path under C:/ProjetSchoolNet. The JDBC-ODBC bridge is no longer in modern Java. The data layer should run on current JVMs and be able to point at a database file chosen at runtime, for example a fresh one created for a demo or a test.

Right now DataAccess builds a "jdbc:odbc:driver={Microsoft Access Driver (*.mdb)}" URL around a hard-coded path and loads sun.jdbc.odbc.JdbcOdbcDriver in Open(). That class is gone from modern Java, and it needs a Windows ODBC driver, so Open() fails everywhere else. The path also can't be changed without editing source. I'll switch to the UCanAccess pure-Java driver with a "jdbc:ucanaccess://" URL. I'll read the path from the db.path system property and keep the old path as the default, so existing deployments still behave the same. The project will need the UCanAccess jars on the classpath, and that still needs a look.

The path is read when each instance is built. So setting db.path before making a DataAccess is enough, with no new constructor. I'll add newdatabaseversion=V2003 so UCanAccess can create the .mdb if it is missing. That lets a caller set db.path to a temp file and run a schema script. A test should create a database at a temp path, run DDL, and do inserts and queries through the managers. It should also check that with no property set, the default path is still used.